The voucher detail screen formats its rupiah amounts by calling an unclearly named helper, e.R, imported from com.google.android.play.core.appupdate. The same calls appear in other transaction and history screens. Nobody can tell from that name what the formatting does. Rupiah formatting should come from the app's own shared utilities under readable names, and every screen should show the same output as it does today.

Right now VoucherDetailProFragment imports com.google.android.play.core.appupdate.e. It calls e.R(amount, null) in three places: amountIdrBefore for tvValueIdr, fee for tvServiceFeeValue, and amountIdr for tvTotalVoucherValue. Each call sits inside a ?.let, so a null field passes null into getString alongside it.unit. The problem is the dependency. The name says nothing, and it ties our display logic to a package we don't own. The app's own helper, app.util.SharedHelpers, provides formatRupiah with the same (value, pair) shape. I'm swapping the import and the three calls one-for-one. I'm keeping the second argument as null and the ?.let null handling exactly as they are. I could write a local formatter in this fragment, but then it would drift from the other screens.

The same substitution has to reach IdrDepositDetailTrxProFragment, TransactionDetailStateHandler, TrxHistoryAdapter, DepositHistoryAdapter and HistoryAdapter. The three adapters also use e.P and e.X0 for coin amounts, and HistoryAdapter uses e.w for pair quote currency, so they need formatCoinAmount, truncateDecimals and quoteCurrency. A test should check that formatRupiah gives the same strings the old call gave for typical amounts, for a fee value, and for the literal "null" that the history adapters pass in.